Grid column subclasses across the application supply cell text through a method named getText2. The odd "2" suffix reads like a leftover and tells a reader nothing. Every column anonymous class, and every named column class, has to follow that name, including those in the activity history panel. The wanted outcome is that the per-row cell text hook on grid columns is called getText everywhere, and that comments referring to it use the same name. Behaviour, visible text and print output stay as they are.

In the activity history panel, the history grid builds a fixed array of columns: delete mark, date, time, terminal, staff, in/out type, kind, payment method and a right-aligned amount. Each one overrides getText2(int row) to pull a field from the record at that row. reset() sets the row count from cashRegister.size(), and its comment says the grid then asks for rows through the columns' getText2. The method name itself is the only problem. The "2" suffix is unclear and now runs through many column classes: ReceiveTab columns, StatusColumn, PriceColumn, EarliestLimitColumn, the SelectionTable number column, and many panels.

I'll rename the overrides to getText and keep each one's visibility. Some are public and some, like the amount RightTextColumn, are protected, and widening or narrowing them is out of scope. The base declaration in GridControl.Column and its callers probably have to be renamed in the same step. Otherwise every @Override here fails to compile, and any subclass without the annotation would quietly stop being called. I need to check GridControl for a separate getText that already exists, because a clash there could change dispatch. I also need to grep for getText2 everywhere, including print code, which the delete column's comment says follows the same rule. The reset() comment gets updated so it names the right method.

No behaviour should change. A test should render the grid for an active and an inactive record. It should check that the delete column shows "" and "×" and that the amount and date cells still produce the same strings. Compiling with no getText2 left anywhere covers most of the risk.